In the mute and tempban command handlers, the local holding the free-text reason that staff type is named almost exactly like the record types it is stored in: a string called muteInfo goes into a MuteInfo, and banInfo goes into a BanInfo. When reading or editing these handlers it is easy to confuse the reason text with the whole record. The reason variables should be named for what they hold. Commands, argument names, stored records and every message players or staff see must stay exactly as they are.

Both mute handlers, the permanent one and the timed one, read the "baninfo" string argument into a local called muteInfo. That value is then passed in four places: into a new MuteInfo entry in mutedPlayers, into PunishmentInfoCommand.addPunishmentRecord, into the notice for an online target, and into the confirmation sent back to the command source. TempbanCommand does the same with a local called banInfo, which goes into a new BanInfo, into the "TEMPBAN" punishment record, into the kick message and into the confirmation. In every case the value is only the reason text.

The trouble is the names. muteInfo and MuteInfo differ only by the case of the first letter, and the same is true for banInfo and BanInfo. A line such as new MuteInfo(-1L, muteInfo, mutedBy) reads as if a record were being nested inside another record. Every message string that uses the value labels it "Reason:", so the code's name disagrees with what users are actually shown. I'll rename the locals to muteReason and banReason, which matches both the messages and what the value really is.

I'm keeping the "baninfo" argument key as it is, even though the mute commands also use it and it is arguably the worse name. That key is part of the command's registered syntax, so it probably appears in the usage hints players see, and possibly in scripts or muscle memory. Renaming it would change the user-facing command. The string passed to StringArgumentType.getString has to match whatever name the argument was registered with, so the two must always move together. Keeping the change to Java locals means no behavior changes at all. I'm also not renaming the MuteInfo or BanInfo types. They are probably referenced from other places, such as the chat-blocking check, and renaming them would widen the change for no gain.

The rename has to cover every use inside each method's scope, or the code won't compile. In the mute file that means the declaration plus all four uses in both the permanent and the timed handler. In TempbanCommand it means the declaration plus four uses: the map put, the record, the kick message and the confirmation. Because the locals are method-scoped, nothing outside these methods can depend on them. Other handlers, such as a permanent ban command or unmute, probably follow the same pattern. They still need a look so the naming stays consistent, but that is follow-up work rather than a requirement here.

There are no real edge cases, because evaluation order and values are unchanged. Offline targets still get an entry in the map and a record, and are still labelled "(offline)" in the mute confirmations. The permanent mute still uses -1L as its end time. The tempban arithmetic, widened to long before multiplying, is untouched. The one thing to check is that no new name shadows a field. If a field named muteReason or banReason already exists in either class, the new local would shadow it inside the method without changing which value is read, but I'll check for that before making the rename.

For verification, compiling is the main check. Beyond that, a test should confirm that running mute, tempmute and tempban with a given reason produces exactly the same stored entry, the same punishment record with the same type string and duration, and the same target and sender messages as before. The "Reason:" lines especially should still carry the exact text that was typed.